The world clock launcher class stops the app from building. It declares roles and members that lean on types the project does not contain: a marker-taking constructor, feature-flag readers in `provide()`, a protobuf builder, a logger/companion factory, and an analytics registrar hook. Its class-name helper also calls a character search helper that is not available.

The class should compile again. The parts the app actually uses must behave as before: the time source, the world clock list launch, and the cache file-name generator for kinds 0, 1 and 4. Nothing the project calls should change meaning.

`WorldClockLauncher` currently declares five roles: `TimeSource`, `Factory`, `ValueMapper`, `ObjectProvider` and `ComponentCreator`. Its members back all of them. A constructor takes a `ProviderMarker` and sets kind 6. `provide()` switches over kinds 9 to 28 plus a default, reading flag holders such as `FlagKeys`. `apply` builds a `ProtoPayload`. `create` returns a logger or a `ConfigureConstants` instance. `getComponents` forwards to `AnalyticsConnectorRegistrar.zza`. Only some of these are real app behaviour: the elapsed-realtime clock, `launchWorldClockList`, and `extractClassName`, which builds cache file names.

The build breaks because `Factory`, `ValueMapper`, `ComponentCreator`, `ProviderMarker`, `ProtoPayload`, the flag readers and the registrar are not types the project has. The class cannot name them, implement them or call into them. `extractClassName` also calls `CharSearch.find(className, c, 0, 6)`, another missing helper.

I considered adding stub interfaces and flag holders so every member still compiles. I'm not doing that. No project file calls `provide()`, `apply`, `create` or `getComponents`, and none builds the marker-taking form. Stubs would only invent behaviour nobody exercises.

So I drop the three unusable roles from the `implements` clause and note them in a comment. I keep `TimeSource` and `ObjectProvider`. Each unused member goes inside a block comment with a note on why it is kept out. That keeps the text in place if those parts are ever wired in.

`provide()` is the awkward one. `ObjectProvider` still needs it, so I comment out its body and make it throw `UnsupportedOperationException`. That makes any stray call fail loudly instead of quietly returning null. The kinds the project creates, 0, 1 and 4, are used as a time source and a file-name generator, so none of them should reach `provide()`. It is still worth a grep for indirect calls through `ObjectProvider` before I rely on that.

For `extractClassName`, the helper's arguments read as a search for the given character within the class name. Judging by how the result feeds the checks that follow, it is probably a search for the last occurrence. I replace both call pairs with `className.lastIndexOf('.')` and `className.lastIndexOf('/')`. I leave the surrounding conditions exactly as they are, including `dotInClassName + 6 <= className.length()` and the `-1` and `<= dollarInClassNames` checks.

The edge cases are names with no dot, with a slash after the last dot, or with a dot near the end. Those are where a wrong reading of the helper's meaning would show up, so I need to confirm which occurrence it returned. The calls to `ViewAttachmentHost.check` and `AnalyticsLogger.join` stay as they are. I need to confirm both resolve.

Neighbouring classes need the same treatment. `ConfigLoader`, `ServiceHolder` and `TypedDelegate` get the same approach: unresolvable roles dropped and library-copy members commented out. Those files move together with this one, and I should check that nothing left in them still refers to the launcher's removed roles or to the `ProviderMarker` constructor.

Tests should pin down several things:
- `elapsedTime` tracks `SystemClock.elapsedRealtime()`.
- `extractClassName` gives the same output as before for dotted names, slash-separated names, names with no dot, and names with a dot close to the end.
- `provide()` throws `UnsupportedOperationException` for every kind.
- `launchWorldClockList` still starts the world clock list screen.